Many classes in the app and database code implement a project-specific single-argument callback interface, app.callbacks2.ValueCallback, instead of the standard Kotlin function type. This makes them awkward to pass where ordinary lambdas or Function1 values are expected. They should all be plain one-argument functions, so the duplicate interface can go away.

ProfileStateUpdater takes a selector Int and implements ValueCallback from app.callbacks2. It is one of many classes doing this. Others include the chat updaters like TextStyleUpdater and SearchQueryUpdater, plus the Java cursor mappers and statement binders in com.sky.database. ValueCallback is probably just a single-method wrapper around invoke(Any?). If so, it duplicates Kotlin's (Any?) -> Any?. It also forces call sites such as LoginContentBox's onLogin parameter to use the custom type instead of a lambda. I'll make the Kotlin classes extend (Any?) -> Any? and the Java classes implement kotlin.jvm.functions.Function1 directly. A bridging adapter would only keep the indirection around, so I'm not adding one.

For ProfileStateUpdater, I change the supertype and drop the now-unused import. The selector-dispatching invoke stays as it is. Before deleting ValueCallback, I still need to check that its only member matches Function1's invoke signature. I also need to find any remaining references in the files I haven't touched yet. A test should confirm that an instance can be passed where a (Any?) -> Any? is expected, and that each selector branch, including the else branch, still returns the same results.